WatchProgressStore, which keeps the per-drama watch progress used for "continue watching", is hard to read and review. Several local names say nothing or mislead. One long value read from a stored entry is named as if it were a timestamp, but it holds accumulated watch time. The preferences mode is a bare number. I want the names to say what each value means and the mode to be spelled out. Behaviour must stay exactly the same: same preferences file and key, same JSON, same accumulation, eligibility and filtering, so that existing saved progress keeps loading.

Right now `load` reads the "entries" string from the "dalneno_progress" preferences and passes it to gson with `entryMapType`. It returns an empty map when the string is missing or parsing throws, and also when gson gives back null. The save path merges a new `Entry` into a mutable copy and rewrites the whole map with `apply()`. Each save adds the coerced `watchedMs` to the stored active watch time, and an entry becomes eligible once it was already flagged, the caller forces it, or accumulated watch reaches 30000 ms. `loadContinueWatching` keeps entries that are not finished and are eligible, then sorts them with `OrderComparator(10)`.

Nothing here is broken. The trouble is that the locals hide their meaning. `o`, `map` and `map2` in `load` give no hint which value is the fallback and which is the parse result. `episodeVer` holds the progress version that goes into the entry. `now2` is the worst one: it holds the stored active watch milliseconds, and it sits right next to the real `now` timestamp that is passed to the constructor, so a reader can easily mix them up. `entry2` and `arrayList` are generic. The `0` passed to `getSharedPreferences` appears twice and only makes sense if you remember what it stands for.

I'll rename these locals to describe their contents, for example parsed value, parsed map, empty entries, stored watch ms, updated entry and continue-watching list. I'll also replace both literal `0` modes with `Context.MODE_PRIVATE`. That constant's value is 0, so the same private preferences file is opened and stored data is unaffected. I considered going further: dropping the raw `Map` casts, replacing `catch (Throwable)` with a narrower exception, or restructuring the merge logic. I'm holding back on purpose. Each of those could change what happens with corrupt or unexpected JSON, and this pass is meant to carry zero behaviour risk. Other classes nearby are getting similar naming cleanups, probably as part of the same readability effort.

The edge cases all have to come out unchanged. A missing string still returns the empty map. Malformed JSON is still swallowed and gives the empty map. A null result from gson still falls back to the empty map. On save, the version is 1 when an episode id is given and otherwise carries over or defaults to 0. The recent-episode fields still come from the caller only when an episode id is present. I need to make sure each renamed variable is passed to the same constructor slot as before, especially the version and the active-watch sum.

Tests should pin down the following. Loading with no stored string, and with garbage JSON, both return an empty map. A save with 20000 ms already stored and 15000 ms watched stores 35000. An entry flips to eligible once the accumulated watch time reaches 30000 ms, and also when `forceEligible` is set. `loadContinueWatching` leaves out finished or ineligible entries. Data written with the previous code loads identically afterwards, which shows that the mode and key did not move.